The Mine page gives users no way to see what personal information the app has collected about them. Users expect to review that from their own profile screen, which privacy rules also require. A tappable entry on the Mine page should open a screen listing it.

MineFragment currently wires click listeners for the VIP banner, the filter entry and the tools entry. AboutUsActivity and PrivacyActivity are imported too, probably for other rows in the fragment. Nothing links to a page that shows the personal information we collect. The fix is to add a new row to the Mine layout and have it open an activity that lists the collected information. I'll give that activity a static show(context) launcher, the same way VipCenterActivity.show is called here, so the call site stays one line. I'm using a plain lambda rather than one of the MineFragment*ClickListener classes. Those classes exist to debounce the filter and tools rows, and opening a single screen doesn't need that.

Beyond this file, several other things have to change. The layout needs a tv_user_info_collect view, and the new activity must be written and registered in the manifest. A Robolectric test should check that tapping the row starts that activity.